Version checks in the setup screen compare `SDK_INT` against bare numbers such as 19, 23 and 26. Elsewhere in the app the same pattern appears with 17 and 31, and the notification channel importance is set with a raw -1000. Readers have to recall which Android release each number stands for. The checks should read by release name so the intent is clear, with identical behaviour on every device.

In `SetupActivity`, the toolbar setup runs when `SDK_INT >= 19`. The service card block runs at `>= 26`, where the comment says PowerService can run in the foreground. The write-settings switch is shown at `>= 23`, both on create and again in the later block after `setmainActivityStatus(true)`. All four checks use literals. The comments ("API 23+", "API 26") give partial hints. I want each literal replaced with its `Build.VERSION_CODES` constant: 19 is KITKAT, 23 is M, 26 is O. These constants are compile-time ints with exactly those values, so each comparison and its `>=` operator stays the same. I'm keeping the existing comments, since they still help.

For consistency I'm doing the same wherever literals appear. `ServiceHandler`, `ServiceReceiver` and the Bluetooth paths in `Functions` use 31, which becomes S. Their `<` and `>=` comparisons keep the same direction. MainActivity's 17 becomes JELLY_BEAN_MR1. In PowerService, the -1000 passed to `setImportance` becomes `NotificationManager.IMPORTANCE_UNSPECIFIED`, which has that value. No behaviour changes, so there is nothing new to test. The existing builds and any version-gated tests should pass unchanged. A quick grep for leftover `SDK_INT` literals probably deserves a look.